The chart binding for the amortization screen (ChartBinding) does not follow the conventions of its sibling binding classes such as SearchPanelBinding. It exposes its root as a public field named `root`, uses four-space indentation, puts `@NonNull` on every field and parameter, and has a Javadoc tied to one particular layout. I want it to match the sibling style: the root exposed as `rootView`, the same formatting, and a Javadoc that describes what the class holds. Every field must still bind to the same view as today, and `getRoot()` must keep returning the layout root.

Right now ChartBinding holds eleven views: a `LinearLayout` root, two nested ad bindings (`AdBinding` and `NativeAdBinding2`), two `RelativeLayout` ad groups, the back `ImageView`, the `AnyChartView` pie, the `RecyclerView`, and three `TextView`s for the title and the two totals. The root is stored in a public field called `root`. `getRoot()` returns `this.root`. Every field and constructor parameter carries `@NonNull`. The formatting is four-space, unlike SearchPanelBinding, which uses two-space indentation, a `rootView` field and no per-field annotations. That mismatch is the whole problem. The class behaves correctly but reads differently from its neighbours, so anyone moving between bindings has to remember which name the root uses.

I am aligning it with the sibling form rather than pushing the annotated form onto the others. SearchPanelBinding already uses the two-space, unannotated style, so this direction touches fewer classes. Concretely, I rename the root field to `rootView`. I drop the annotations on the fields, the constructor and `getRoot()`, and make `getRoot()` return `rootView`. I also mark `getRoot()` final, which changes nothing in practice because the class is already final. The static `inflate` entry point keeps its `@NonNull` annotations. The Javadoc becomes a description of what the class holds, one chart layout with two nested ad bindings, instead of naming a specific screen.

The constructor keeps the same parameter types in the same order, so any factory that calls it positionally still compiles without edits. The parameter names are a different matter. The ones I am giving them (`adContainer`, `adDetailsContainer`, `chart`, `empty`, `ivEmptyId`, `line`, `recyclerView`, `tvTitleId`, `tvTitleId1`, `tvTitleId2`) no longer echo the fields they feed. It is unclear what some of them are meant to suggest. That makes the body of the constructor the only place where the mapping is visible, so each assignment has to land on exactly the same field as before. For example, `chart` has to go into `adsMediumGroup` and `ivEmptyId` into `btnBack`.

Since nothing in the constructor checks for null, and the three trailing `TextView` arguments share a type, a swapped argument would compile silently. I am adding a short comment on the constructor noting both points, so the next reader does not assume the compiler catches them. I am not adding runtime checks. The sibling bindings do not do that, and it would break the consistency I am after.

The public rename is the part with reach outside this class. Any activity or adapter that reads `binding.root` directly has to switch to `binding.rootView` or, better, to `getRoot()`, and I still need to search the project for those uses. Removing `@NonNull` from an override of the `ViewBinding` interface method may also draw a nullability lint warning or change how Kotlin callers see the return type. That needs a look, but it matches what SearchPanelBinding already does. The import block gets reordered; no import is added or lost.

A test should inflate the chart layout through `inflate` and assert that `getRoot()` returns the same object as `rootView`. It should also check that each field refers to the view with the matching id. The most important checks are that `tvTitle`, `tvTotalInterest` and `tvTotalPayment` are three distinct views in that order, and that the two `RelativeLayout` groups are not swapped, since the types alone would not catch a wrong order.